When an existing card is opened for editing, the back-of-ID image slot shows the front image instead of the card's back image. Its stored tag is also the front image. The edit screen should show and keep the card's real back image. Without that, resubmitting the form can send the wrong back photo.

When the form is filled from an existing card, the back-image block is a copy of the front-image block and was never fully adapted. It checks card?.card_front for emptiness, loads card?.card_front into dataBinding.ivIdBack, and sets the tag to card?.card_front. So ivIdBack ends up holding the front image. If card_front is empty, the back image is skipped even when card_back has a value. The tag probably feeds what the form submits, so a save would likely send the front path twice.

The fix is to point all three uses in that block at card?.card_back. The empty check now tests card_back, so when card_back is null or empty, ivIdBack keeps its default and no tag is set. The front block is already correct and stays untouched. A test should open an existing card for editing and assert that ivIdBack's tag equals the back image path, for example "img/id-back.jpg", and not the front path.